The intro overlay shown while connecting to a Cast device is stored on the Cast screen in a field named sessionListener. The name wrongly suggests a session callback, and callers must downcast it to IntroTour to show or remove it. Give it an accurate name and use it as an IntroOverlay.

Right now Cast declares a public IntroOverlay called sessionListener. CastConnectTask assigns a new IntroTour(builder) to it, casts it back to IntroTour to call show(), and its dismissListener resets the field to null. In Cast, a delayed Runnable checks for null, then casts to IntroTour and calls remove(). The name suggests a CastSession listener next to castSession and castContext, which it is not. The casts also tie both callers to the concrete class, even though the field is typed as IntroOverlay. I'll rename the field to introOverlay. Then I can call show() and remove() through the IntroOverlay type and drop the IntroTour import from Cast. I prefer this to retyping the field as IntroTour. It does depend on IntroOverlay exposing show() and remove(), which I still need to confirm or add.

The behaviour should stay the same. The null guard before remove() stays. The field is still assigned before show() is called, and the dismiss callback still clears it. I'll update the comment in CastConnectTask to use the new name. Both CastTest and IntroOverlayTest refer to the field, so they need renaming too. Where the tests check isShowing or call performClick, they can keep casting to IntroTour. The tests should confirm three things. The field stays null when the receiver is offline. It holds the same instance as the tour that is shown. It goes back to null after the overlay is clicked away.